The tax order form gets taxes and discounts wrong once a cart holds products from more than one tax class. Each line should be taxed by its own product's tax class and the customer's state. Today the classes get mixed up, and applying a line discount replaces the form's product list with a single synthetic row. Selecting a customer with no stored address crashes the form. A few controls also do nothing, such as the PDF button. The whole flow should work end to end: pick products, add per-line taxes and discounts, add a form discount, and save or post the order. Otherwise, the invoices carry incorrect GST.

In buildCartLines each stored cart row becomes a ReportRow. Right now the stored default_rate goes into barcode, and the matched product's location, which is its tax class, goes into size. The product's status also goes into color. The tax lookups compare barcode, so every line is matched against a rate string instead of its tax class, and a cart with two classes cannot come out right. I'll swap the two fields: the rate goes to size and the tax class to barcode. I'll also drop the color assignment, which nothing in this flow needs. The tax class sync elsewhere now stores each class's slug, because that is the value products carry, so the comparison should finally line up.

The discount dialog handler builds one ProductRecord, rec_product, in a list called discountsList. It holds the discount in grossWeight, the quantity in volume and the rate in margin, and it is useful for the billingSummary arithmetic. But it then passes that list to showProductList, so the visible list collapses to one fake row with no tax class. I'll keep discountsList for the summary only. showProductList will get cartProducts, so every line is rebuilt from the form's real products and keeps its class. The comment needs updating so it no longer claims the record feeds showProductList.

applyTaxItems takes taxSpecDTOS but walks cartProductList, which ignores what the caller passed. I'll walk the argument instead. When there are no taxes yet, each row goes to applyTaxesToCustomer using the selected customer's first address. Both that path and the later one call getCustomers().get(0) after only a null check. A billing-only customer can have an empty list and would throw. I'll require a non-empty list in both places. A customer without an address then gets no customerFiltered entry and no taxes instead of crashing. Region matching depends on getRegionCode, which now returns the state, so a Maharashtra customer meets rates for "MH".

Some fields this flow relies on are probably never assigned here. categoryCode is an Integer that nothing sets, and it is passed to setItemId for the tax request. I'll remove it and pass orderNumber, which I'll double-check actually holds the order's id by that point. orderTable, currencyObj and discountLabel appear to be separate references to objects already created as orderRepository, currencyFormatter and discountKeyView. Rather than rewrite every use, I'll assign them in the same statements so both names point at the same instance. That needs a quick check that nothing reassigns them later. fabPdf never gets its click listener, so I'll register it with the others. I still need to confirm that onClick handles its id.

Edge cases: a product whose short name matches no product leaves barcode unset, so that line simply matches no tax class. An empty stored rate still gives "0" for rate and amount, and the lookup is skipped. A customer with no address should leave the form usable and untaxed.

A test should cover two synced store products in different tax classes at 100 each, two of each, ordered for a Maharashtra billing-only customer. Each line's Add tax dialog should list only its class's taxes, with the applied one ticked. A 10% line discount on the rice must leave both products listed, and a 10% form discount must apply on top. The saved order should carry both lines with the right quantities, prices and per-class taxes. Picking that billing-only customer should not crash either.